The sign-in form has a fingerprint/face shortcut, but tapping it does nothing: the view model has no entry point that shows the system prompt and then signs in with the saved account. Users who turned on biometric sign-in still have to type their password. Separately, the change-password dialog on the user's own page has nothing behind it. Today a password change only works when the server forces one. Both should work. The biometric prompt should lead to a normal sign-in or to a clear message. A password change the user chooses should save, end the session on success, and report errors.

SessionViewModel already holds the pieces the biometric path needs. There is an activeTask slot for an in-flight login step, isBiometricAvailable, loginUiState with a promptInProgress flag, clearLoginState, disableBiometricLogin and login itself. The saved account and its stored password sit in securityPrefs.biometrics. What is missing is the method the form's shortcut reference calls, with an authenticator (CallRecorder) and a BiometricPromptHost. For passwords, the only save path is the required-change flow. It writes its loading and error into sessionState as a copy of the required state, so it cannot serve a change made from the user's own page.

For the biometric sign-in, I return early if a task is already active or biometrics are off. If authenticator.canAuthenticate() fails, I show "本机无法使用指纹/面容验证，请用密码登录" and stop. Otherwise I store a fresh PendingBiometricLogin in activeTask, set promptInProgress, and open the prompt. Each callback checks that activeTask is still that exact object. That way a logout or password change that drops the task makes a late prompt result do nothing. On success I clear the login state, then read the account and decrypt the stored password, wrapped in runCatching. If either is missing, the saved data is no longer usable. I call disableBiometricLogin with "指纹登录已失效，请用密码登录" and do not fail silently. If both are present, I hand off to the ordinary login. On failure I pass the message to clearLoginState, which probably also releases activeTask and the prompt flag; I still need to confirm that.

The voluntary password change gets its own ownPasswordSaving flow, because the session is not in the required state. I ignore repeat calls while a save is running. I capture the generationCounter generation before launching. I reset the saving flag before checking whether that generation is still current, so a stale result can never leave the dialog stuck. On success I reuse handlePasswordChanged so the session ends as the dialog promises. On failure I show the described error through messages. The dialog's Compose side needs to observe the flag.

Tests should pin down four things. A prompt result that arrives after activeTask changes is ignored. Missing credentials disable biometric sign-in. A second tap while a prompt is open does nothing. For the password change, a double submit sends one request, the flag clears even when the generation has moved on, and success ends the session.